Several fields in GameBoard have names that do not say what they hold. `speedY` is the ball's sideways speed, and `over` marks the computer's turn rather than the end of the game. The code is hard to read and easy to misuse. I want these fields to have accurate names, and the automated Phone input driver should keep behaving exactly as it does now.

The Phone driver presses FIRE at certain moments. It does so when the canvas is on screen 9 with screen 2 active and it is the player's turn, the state is one of a set of states, and, for state 9 or 16, the shot is "ready". For state 9, ready means the absolute value of `board.speedY` is under 1200000. It also presses FIRE during states 20 and 23 when `board.over` is true. In GameBoard, `over` actually flags that the computer is bowling, and `speedY` is the lateral ball speed. The board is getting a broad field rename, so this file has to follow it. Otherwise it no longer compiles.

I keep this to a name-for-name swap: `speedY` becomes `sideSpeed` and `over` becomes `computer`. Every condition, threshold and state list stays the same, so the only difference in behaviour is clearer naming. Other callers of the renamed fields probably need the same update, and I still need to check them. A test should confirm that FIRE is still pressed in the same states, on both the player's turn and the computer's turn, and at the same speed and pullback limits as before.